In MBeanUtils.getMBean, the parameter and local variable names (ObjName, Obj) are capitalized like class names, which goes against Java conventions and reads confusingly. The method also keeps a throwaway local just to return it. This should be tidied up, with the method's behaviour left as it is.

Right now getMBean takes a String called ObjName, builds an ObjectName into a local called Obj, and prints the stack trace if the name is malformed. It then passes the connection from ClientUtils.getInstance().getConnection(), the ObjectName and the class to JMX.newMBeanProxy. The result goes into a local mxbean, which is returned right away. The capitalized names look like types at the call site and inside the method, and the mxbean local does nothing.

I'll rename the parameter to objName and the local to objectName, and return the proxy directly. The signature's types and generic parameter stay the same, so callers are unaffected, since Java parameter names don't affect call compatibility. The malformed-name path stays exactly as it is: the exception is printed and a null ObjectName is passed to newMBeanProxy. Changing that would be a behaviour change and is out of scope here. There is no new logic to test. The existing tests, if there are any, should simply still pass.